The lottery grid screen sends its network requests with bare numeric message codes cast to short: 4327 for the lottery ticket list, 4315 for the lottery level list, and 4323 for drawing a ticket. Other screens use the same numbers in the same way. Nobody reading these calls can tell which server command is meant without looking the number up, and a typo would compile and go unnoticed. These calls should refer to the project's named command codes, so the request each one makes is obvious. They must send exactly the same codes as today.

In the lottery grid activity, three calls pass literal shorts to the MdseCallback entry points. initNetMdse gets 4327 along with a LotteryTicketExtList response holder. initNetMdseShowProgress gets 4315 along with a LotteryLevelExtList and a loading message. initMdse gets 4323 for the draw, with an XResultInfo response. The same 4315 and 4327 literals appear in the ChouJiangNames activities and in ChoujiangNamesMvpDataModule. The user screens do the same with 3001, 3007 and 3013. The meaning of each number lives only in a reader's memory or in an occasional comment, such as the "3001 is the message code" comment in UserCreateActivity.

The project already has a central constant holder, IMCPCommandCode in the datasource package. I use it rather than adding per-class private constants, which would scatter the same definitions again. In this file the mapping is REQUEST_LIST___LOTTERY_TICKET_EXT for 4327, REQUEST_LIST___LOTTERY_LEVEL_EXT for 4315 and REQUEST_DRAW___LOTTERY_TICKET for 4323. I import IMCPCommandCode and swap the literals in place. The headers, response holders, listeners and progress text all stay as they are. The other files get the same treatment, including the user-side codes REQUEST_LIST___BASIC_USER_EXT, REQUEST_CREATE_BASIC_USER and REQUEST_REPAIR_WECHAT_USER.

The real risk is a constant whose value or type doesn't match the old literal. I still need to confirm that each constant is declared as a short, or something that widens cleanly to the parameter type, so no cast is needed. I also need to confirm each one holds exactly the number it replaces. The check I want pins each named constant to its former numeric value, 4315, 4323 and 4327 here, so a later edit to the constants can't silently change what gets sent on the wire.